When the TIBCO JMS transport tModel is missing from the registry and creating it fails, the publisher prints the stack trace and carries on. The service is then published without its transport reference, or with an empty one. That failure should reach the caller instead. Separately, the XML namespace tModel should be saved with the types key it belongs to, not without it.

In the transport lookup, a failure from `getTModelKey(TIBCO_JMS, null)` already propagates. But when it returns null or "", the code tries to save a new transport tModel inside a try/catch that only calls `printStackTrace()`. `transportProtocol` then keeps the null or "" it had. Per the existing comment, null silently drops the transport reference and "" adds one with an empty value. Both lead to a half-correct registration with no signal to the caller. I'll rethrow from that catch: `UDDIException` and `TransportException` go out unchanged, and anything else is thrown as a `RuntimeException`. This assumes those two are the only checked exceptions the block can raise, which I still need to confirm, along with the method's throws clause. I'll also update the comment to say the exception now propagates.

In the namespace block, `saveCategorizedTModel` is called with null as its last argument. The `typesKey` value in scope there is never passed. That value is probably the types categorization key looked up just before, so I'll pass it through.

A test should do two things. Make the transport save throw and check that the caller sees that same exception. Check that the namespace tModel is saved with the types key.